The backup test breaks when it runs in the same JVM as other Robolectric tests that share files through FileProvider. FileProvider caches its path roots per authority, so a later test still sees an earlier test's data directory and the share step fails. Each test should resolve its own directory.

BackupTest builds its backup presenter around a dataDir that belongs to this test alone. It runs backupData and waits until the navigator's back stack ends in ShareBackupScreen, which implies the backup file is turned into a content Uri. FileProvider resolves an authority's roots once and keeps them in a static cache named sCache for the life of the JVM. When another test that uses the same authority runs first, for instance the new app-level tests, the cached roots still point at that test's data directory. The backup file in this test then falls outside any known root, and getting its Uri probably fails.

FileProvider has no public reset. Giving each test its own authority would mean changing the manifest. So I clear sCache with ReflectionHelpers right before presenting the screen, once the params, including dataDir, are built. The provider then reads its roots again against this test's files. The test should still reach ShareBackupScreen whether it runs alone or after other tests.